The open-source licenses screen works, but its activity code is hard to read. It compares the toolbar item against a bare integer instead of the platform's home/up identifier. It clears the web view background with a literal 0 and needs a comment to explain that. It casts the result of a view lookup that needs no cast. A comment points at an earlier argument that no longer exists. I want the code to say what it means in the platform's own terms, with no change in behavior, so later edits are less error-prone.

The activity works as it stands. onOptionsItemSelected checks menuItem.itemId against 16908332 and finishes when it matches. That number is the framework's home/up button ID, but nothing in the code says so. The web view's background is set to 0, and a comment has to explain that 0 means fully transparent. webView is assigned from findViewById with an explicit "as WebView?" cast, which Kotlin can infer from the property's type. The comment on the ViewModelLazy construction still names a lambda that the call no longer passes.

I will switch to the platform names: android.R.id.home for the menu check, and Color.TRANSPARENT for the background, importing android.graphics.Color. Both constants have the same values as the literals, so behavior does not change. The background comment now only needs to say why the page is transparent. I will drop the cast and let the generic findViewById infer the type from webView's declaration. I will also trim the stale reference from the lifecycle comment. I considered introducing local named constants instead, but the framework already provides these names, so a second name for the same value would only add noise.

This is part of a wider readability sweep in the package. Other activities are losing import aliases such as BaseActivity and DialogHandle in favour of the real class names, so the same idea applies here. The remaining integer arguments to ActivityDelegateLambda and LicensesViewLambda are unclear and probably deserve a later look, but I am leaving them alone. No new test is needed beyond checking that tapping up still closes the screen and the licence page still renders over the activity background.